In the system message screen and several similar record screens, the helper that sets up the list is called initGv, which suggests a grid view. The screen actually wires up a list view. The name misleads anyone reading or editing these screens, so it should say that it sets up a list.

In SystemMessageActivity, initLayout sets the title to "系统消息" and calls a private helper, initGv. That helper builds a SystemMessageAdapter from thisAct and mData, assigns it to lv_record, and attaches an item click listener. Nothing in it touches a grid. The "Gv" suffix is probably left over from a template, so the name gives the wrong idea of what the screen holds. I'm renaming the helper to initLv and updating its one call site in initLayout. The behaviour stays exactly the same.

The same misnamed helper shows up in the two 分红牛 record activities and the ranking fragment, so I'm renaming those too for consistency. One comment in the permanent-record activity refers to initGv by name, and it has to follow the rename. Because the method is private, no outside callers can break, and a successful compile is the real check. No new test is needed. The message list should still load, refresh and respond to taps as it does now.